The block that configures an mp4 download request is typed against an unclear request class and calls methods named only `e` and `a`. It should use the networking library's own request type and readable calls, so it stays compatible with the reworked GET helper and its intent is easy to see.

Right now `Mp4RequestBlock` implements `Function1` over `e_2`. It calls `e` with the path built by `DownloadManager.joinPath(savePath, seriesName + ".mp4")`, then calls `a` with a `DownloadProgressListener` for the bean. `NetGetCoroutine` is switching its `block` parameter to `(UrlRequest) -> Unit` and handing it to `scope.Get<File>`. This block is probably passed in there, so its type has to change to `UrlRequest` or it will no longer fit. While I'm at it, I'll replace `e` and `a` with `setDownloadDir` and `addDownloadListener`, so it is clear which call sets the file's destination and which one attaches progress reporting.

The behaviour should not change. The argument to the first call is still a full file path that ends in ".mp4", not a bare directory. I should check that `setDownloadDir` accepts a file path as given. Otherwise the file could end up nested or get a generated name. The existing note still holds: two beans with the same `seriesName` and `savePath` write to the same file. A test should check that the request's download target equals the joined path and that exactly one listener, bound to the bean, is registered.